The integration test that saves bookmarks through DashboardManagerService.saveBookmarks sends a BaseDashboardConfig. The bookmarks store actually holds DashboardConfig objects, and the manager now returns DashboardConfig from saveBookmark. The test should send the type the store really holds, so it exercises the real save path.

Right now the test in FlexServicesIT builds a BaseDashboardConfig named "bookmarks" with one indicator definition location and passes it over AMF to DashboardManagerService.saveBookmarks. In DashboardManager, saveBookmark still accepts a BaseDashboardConfig, but it now casts the result of bookmarks.saveObject to DashboardConfig and returns that type. The store is set up in DashboardManager.init to hold DashboardConfigs. So a base-class instance may not match what the store expects. If the store hands back the object it was given, the cast would probably fail.

The fix is to build a DashboardConfig in the test instead. The setName and setIndicatorDefinitionLocations calls stay as they are. The parameter type can stay BaseDashboardConfig, because a DashboardConfig still fits it. I'll add a short comment pointing to DashboardManager.init so the reason for the type is clear. After this the BaseDashboardConfig import is no longer used and can go. Then the test checks that a save of a DashboardConfig goes through the whole service without a cast or conversion error.